The recipe detail child fragment casts its parent to HostActivity to get the shared state, the app bar binding and the cook-button flag. When it is hosted inside the recipe detail fragment rather than that activity, the cast fails and the screen breaks. The child fragment and the recipe actions handler should work against the recipe detail fragment that actually hosts them.

RecipeDetailFragment4 reaches its host through V0() in three places. getDetailState() returns the host's getState(). The code that sets the cook recipe button's visibility calls shouldShowCookButton(). scrollToSelection() reads the host's binding to get the AppBarLayout and its behavior. All three cast to HostActivity. RecipeDetailActions stores a HostActivity too. Its result handler, its recipe-replacement path and its menu click handler call getResultManager(), getCalendarEvent() and getRecipe() respectively on that host. Because the owner of this state is now RecipeDetailFragment, I retype all of these casts and the field, so each call goes to the object that really holds the state.

I keep the direct casts rather than adding an interface. The code already assumes one concrete host, and an interface would be speculative. The other files still need a look: RecipeDetailFragment must expose getState, shouldShowCookButton, binding, getResultManager, getCalendarEvent and getRecipe, and whoever builds RecipeDetailActions has to pass the fragment. I also need to confirm that V0() returns the parent fragment and not the activity, or every cast fails. A test should open recipe detail and check three things: the cook button's visibility, editing meal plan details with scrolling, and the edit-recipe menu action, all without a ClassCastException.